The OAuth login screen misbehaves across configuration changes and teardown. After recreation, a saved state that lacks the login URLs is trusted instead of the original arguments. A deferred token request can fire more than once. The "connecting" progress dialog can outlive the fragment. A cancelled operation lingers. Login should survive these lifecycle transitions cleanly.

Right now onCreate swaps in getArguments() only when savedInstanceState is null. A non-null bundle that never stored the URLs, for example one written before they were saved or by a path that skips them, is then read as if it held BUNDLE_AUTHORITY_URL and the rest, so the authority URL probably comes back null. I'll fall back to the arguments whenever the saved bundle lacks BUNDLE_AUTHORITY_URL. Checking that one key seems enough, since the URLs are probably saved together, but I still need to confirm that in onSaveInstanceState.

In onStart, mCanFetchToken is never cleared, so every later onStart resends fetchToken(mCode). I'll reset the flag before the call. In onDestroy, I'll also call dismissDialog(true) so the progress dialog doesn't leak its window after the activity goes away. I need to check that dismissDialog tolerates a null dialog. In the dialog's cancel callback, I'll null out mOperation after cancelling it, so later checks don't treat a dead operation as live.

Tests should cover three things. Recreating with a bundle that lacks the URLs should still load the arguments. Two onStart calls should send only one token request. Destroying the fragment while connecting should leave no dialog showing.